PresenterConsumer is hard to read and maintain because it refers to types through short, unclear names. It implements an interface called fv.f_2, casts its input to l0.c_2, keeps schedulers and streams in variables of type z_2 and h_2, and builds the id list through j$.util stream helpers. A reader cannot tell that these are an Rx consumer, a pair, a scheduler and a Flowable. The class should name the real RxJava, AndroidX and java.util.stream types, like the classes it works with. Its callback behaviour for each kind must stay exactly as it is.

PresenterConsumer switches on `kind`. Kind 0 takes a pair whose first element is itself a pair. It stores the inner second element as `accessCode` and then calls `showSubscriptionState` with the inner first element as a Boolean, the inner second element and the outer second element. Kind 2 receives a `JoinGroupMutation.JoinCompany`. It maps `courses` to a list of subscription ids and builds a cached Realm query from them. It maps that query with `SubscriptionIdsMapper` kind 0, defers it on the presenter's scheduler, and adds the subscription to `disposables`. Every reference to these types goes through an unclear name: fv.f_2, l0.c_2, zu.z_2, zu.h_2, and the `Collection$_EL.stream` helper from j$.util. Nothing in the logic is wrong. The problem is that nobody can follow the types.

From how the values are used, the mapping is clear enough. The class is passed as an Rx callback, so fv.f_2 is `io.reactivex.functions.Consumer`. l0.c_2 has fields `a` and `b` used as first and second, so it is `androidx.core.util.Pair`. z_2 is the `Scheduler` held in `subscription`. h_2 is the `Flowable` that `cachedRealmResult` returns. In kind 2 I call `joinCompany.courses.stream()` directly and collect with `java.util.stream.Collectors`. The other option is to keep the j$ helper and only rename the Rx types. I reject it because the sibling classes are moving to `java.util.stream` in the same pass: TaggedLambda, QueryProvider and TaskDispatcher. A mix of both would be worse than either. I do need to confirm that the project's minimum API level, or its library setup, makes `Collection.stream()` available at runtime on every supported device.

The operators called on the Flowable keep their current short names: `F`, `k` and `M`. I leave them alone, along with `pair.a` and `pair.b`. Renaming them is a separate step, and if the declarations differ the compiler will reject the build. Only the declared types here change. Every cast and call stays the same, so behaviour should be identical. The order still matters: `accessCode` is assigned before the view call, so a later kind 1 error can show it, and it is still null if kind 0 never ran. An empty `courses` still gives an empty id list, and mapper kind 0 still turns that into true.

This only compiles if the declarations it relies on match the new types. `SubscriptionPresenter.subscription` has to be typed as `Scheduler`. `RealmQueries.cachedRealmResult` has to return `Flowable`, and `onSubscriptionsLoaded` and `errorConsumer` have to be accepted as Consumer arguments. These declarations probably live in files that change along with this one, and I need to check each of them. Anything else that implements or casts to the old interface names also needs a look.

A test should pin the kind 0 path down. It should feed in a nested Pair, then assert that `accessCode` equals the inner second value and that `showSubscriptionState` receives the inner Boolean, the same code and the outer second value. For kind 2, a JoinCompany with no courses should still add exactly one disposable to `disposables`, and the loaded result should report true. These cases protect the behaviour across the type swap.